When a match condition points at the cost-record sub-entity ("cal_costrecord_subentity") and its source field holds a large-text value that lists entry ids, no query filter is built. The condition gets dropped because the rule has no write-back main field. The sub-entity should be matched on its own entry field so these rules can find their targets. A regression test should pin this behaviour down.

Today MatcherUtil gathers the entry ids out of the large-text values. If there are entry ids and wfMainFieldId is empty, it returns null, on the grounds that it cannot build an entry condition without an entry field. That makes sense for ordinary targets. The cost-record sub-entity is different, because it has its own entry-level field, so a large-text condition on it can still be expressed. The fix is to skip that early return when targetEntity is "cal_costrecord_subentity". The surrounding code then builds a filter on the sub-entity's entry field, which the test expects to be entry.bizbillentryid. I prefer this narrow exemption over making every rule configure a main field, which would be wrong for this entity. Other targets that lack a main field should still return null as they do now.

For the test, I add a case to EngineRulesTest next to the existing buildQueryFilter checks. I build a relation row on msmod_matchrule whose condition entry has srcbillfieldkey "src", targetbillfieldkey "bizbillid", comparison "=" and islargetext true, with "cal_costrecord_subentity" as the target. I feed it an FsDataTable with one row whose "src" value is the large text {"entryid":[5]}. Then I assert that the first filter renders exactly as "(entry.bizbillentryid in [5])". That pins down both that a filter is produced and which field and ids it uses.